Several names in the level screen class mislead anyone who reads them. The static field set to 11 or 0 when a level ends is called as if it held a queued action. In fact it is only an index into the result label table that the results screen draws. The boolean passed to the level-data opener and to the offset helper is just called "flag", yet it picks the layout (props) variant of the level resource. The key variable in update is also called a temporary. I want these renamed to say what they mean, with no change in behaviour, so the resource numbering and the results screen are easier to follow.

Today `pendingAction` is set to 11 when `playerName` is non-null and to 0 otherwise. That happens in the level-end path, alongside `suspended = true` and `showingDialog = false`. Its only readers that I know of are in GameScreen2, where it indexes `labels[1][...]` to choose the result text drawn under the player label. It never drives any control flow, so "pending action" is simply wrong. I'll rename it `resultIndex`. Because it is public static, GameScreen2 has to change in the same step. Its four draw sites each copy the value into a local `result` first. I'll inline `LevelScreen.resultIndex` straight into the `drawString` calls, since the local adds nothing once the field's name says what it is. Before I finish, a project-wide search should confirm there are no other readers or writers.

In `openLevelData` and `levelOffset`, the boolean adds 3 to the resource number. Resource numbers step by 6 per level, with a type offset of 0 to 2. The +3 selects the variant that carries the layout, so `withLayout` is the honest name. I'll rewrite the comment the same way, keeping its example that level 2 of type 1 with layout opens "/l16". The arithmetic, `offset + levelIndex * 6 + (withLayout ? 3 : 0)`, stays exactly as it is. Both parameters are local to their methods, so callers need no change. In `update`, `tmpKey` becomes `key`. The existing comment already explains that the key is consumed before it is handled.

I'm renaming rather than introducing named constants for 11 and 0, because that would go beyond a pure rename, and the label table's layout would still need a look first. I'll verify the change by checking that the same resource paths open for every level, type and variant. The results screen should also show the same labels with and without a player name.